When the watchdog reconnects, the player's connection pool says it is idle again as soon as it has cancelled the open calls and evicted the idle connections. It never checks that the old sockets on the drained route have actually closed, so a response still being read can keep its link open while the next request already counts as fresh. The drain should wait, up to a bound, for those sockets to close. It should record whether it timed out and how long it waited. It should then hold a short grace period and a fresh window before going idle.

Right now `ConnectionPoolManager.drain(pending, epoch)` releases the pending calls and calls `evictAll` on the client's pool. Then, if `epoch` still matches, it sets the state to IDLE, clears `closingKeys`, decrements `activeTasks` and fires `onClosed`. All of that happens in one synchronous step. Nothing in the manager or in `ConnectionCounter` knows which sockets are open or which route they belong to. The counter only keeps per-key drain counts. So "idle" really means "we asked things to close", and a connection still mid-read is simply ignored.

The drain should instead run on the manager's executor as `TaskRunner` kind 0. Kind 0 already releases each held connection and calls `manager.client.metrics.flush()`, and it works from a generation and a set of retained keys. The manager has to supply what that code uses. I'll wrap the client in a `PoolClient` whose `metrics.flush()` evicts idle connections, and keep the raw client as `client.http` for `newCall`. I'll rename the epoch field to `generation`. `epoch` stays as a property backed by it, so the watchdog and anything else that bumps `epoch` keep working. I'll add `closing` and `lastAttemptMs` so kind 0 can record a timeout and how long it waited. The three durations go in as constants: `readTimeoutMs` at 2000, `connectTimeoutMs` at 500 and `keepAliveMs` at 1500. The old `drain` becomes `reportFailure(generation, …)`. It keeps the same generation check and still does the idle/reset/notify work, so a drain superseded by a newer one returns without touching the state.

To know when sockets close, I'll hook `connectionAcquired` in the event listener and record each connection's socket under its route key in `ConnectionCounter`. I'll build the key exactly as `newCall` does, host plus ":" plus port, so the two always agree. Both maps are `WeakHashMap`s. One maps OkHttp `Connection` to a small `RealConnection` holding the socket, so a pooled connection that is acquired again reuses its entry. The other maps `RealConnection` to a `CounterEntry` holding the key. Because both are weak, entries vanish once their connection is garbage collected, and kind 0 can drop entries whose socket is already closed. Polling socket state this way beats adding a close callback, since OkHttp has no per-socket close event I can rely on. Everything stays under `ConnectionCounter.lock`. I'm also adding a `draining` set with `register` and `unregister`, probably so kind 0 can mark which keys are in flight.

There are a few edge cases. A newer drain has to make an older one stop, which is what the generation check in `reportFailure` gives. A connection that is acquired again just gets its key refreshed. A slow stream is what drives the timeout branch: kind 0 should give up after `readTimeoutMs` with `closing` set, and still go through grace and fresh to IDLE instead of hanging.

Beyond this file, `TaskRunner` kind 0 moves to Kotlin's `Ref.ObjectRef` and `Ref.LongRef` and to `PooledConnection`. Its generation becomes a long. Callers of the old `drain` and any code that used `client` as an `OkHttpClient` need a look. The retryable status set I'm adding to the companion is probably for the watchdog's decision to reconnect.

The test should run kind 0 on a real loopback server. First, after a completed request, the idle socket closes: the drain returns with `closing` false and no open sockets remain for the route. Second, with a response whose body is held back, the socket stays open, the drain reports `closing` true, and `lastAttemptMs` is at least `readTimeoutMs`. In both cases the pool must end IDLE, with `onClosed` invoked and `activeTasks` back at zero.